The wallet screen and the web-view payment screen pass results to each other through plain string keys typed separately in each file: "KEY_CARD_SAVED" for the saved-card flag, and "WEB_VIEW_REQUEST_KEY" / "WEB_VIEW_SUCCESS_BUNDLE_KEY" for the payment result. If either side's spelling drifts, the result is dropped without any error. Both screens should refer to one shared definition of each key, so the compiler catches a mismatch. While in the wallet fragment, the vague theme-colour variable names in the top-up and plan selection code should become descriptive, and unused imports should go.

Right now `observeIsCreditCardSavedInBackStack` in WalletFragment reads the saved-card flag from the current back stack entry's `savedStateHandle` with the literal "KEY_CARD_SAVED". It calls `getLiveData` and then `remove` with that literal once the value has been handled. In the other direction, WebViewPaymentFragment calls `setFragmentResult` with the literals "WEB_VIEW_REQUEST_KEY" and "WEB_VIEW_SUCCESS_BUNDLE_KEY", and WalletFragment probably listens with the same strings. Nothing ties the two copies together. A typo on one side would not fail to compile. The wallet would just never learn that a card was saved or that the payment page finished.

The fix is to have each key defined once and referenced by name from both sides. I want ownership to follow the contract. The card-saved flag belongs to the payment screen, so WalletFragment should use `WebViewPaymentFragment.KEY_CARD_SAVED`. The fragment-result request and bundle keys belong to the wallet, which registers for that result, so WebViewPaymentFragment should use `WalletFragment.WEB_VIEW_REQUEST_KEY` and `WalletFragment.WEB_VIEW_SUCCESS_BUNDLE_KEY`. I could move all three into a separate shared keys object. But keeping each key on the fragment that owns its meaning is clearer, and it needs no new file. The two fragments will import each other. Kotlin handles that fine within one module, so WebViewPaymentFragment gains an import of WalletFragment, and WalletFragment an import of WebViewPaymentFragment.

What needs checking is that these names exist as companion constants with exactly the old string values. `KEY_CARD_SAVED` must be on WebViewPaymentFragment, and the two web-view keys on WalletFragment. If the values change, saved state surviving process death and any other listener still using the literal would silently stop matching. I also need to find whatever writes the card-saved flag into the previous back stack entry. It probably lives in WebViewPaymentFragment or a screen it navigates to. That writer should switch to the constant too, and so should any remaining literal of these three strings in the project.

Separately, the top-up selection block resolves three theme attributes into `TypedValue`s named `valueColor`, `vallueBackgroundColor` (misspelled) and `valueBorderWidth`. These hold `active_button_hex_text_color`, `colorPrimary` and `active_button_hex_border_width`. I'll rename them `activeTextColor`, `primaryColor` and `activeBorderWidth`. The plan highlight block resolves `topup_active_button_color` into a bare `value`, which becomes `activePlanColor`. These are pure renames. The elevation is still set to `size_4_dp` and then dropped to 0 when the border width is non-zero. The plan background still gets alpha 25 with a full-colour stroke. The `checker` view is still made visible after `defaultPlansState()`.

The imports of `BaseFragmentImpl` and `kotlin.text.capitalize` are unused in this file, so they go. That also avoids keeping a reference to the deprecated `capitalize`. I'll confirm the build has no other use of either before removing them.

For tests, the useful one drives the payment flow end to end in an instrumented or navigation test. After the payment screen reports success, the wallet should receive the fragment result under the request key with `true` in the bundle. When the card-saved flag is set, `viewModel.setCreditCardAsSaved()` should be called and the flag should then be gone from the saved state handle. A simpler unit-level guard is to assert that each constant's value equals its old literal. That way persisted state and any untouched listeners keep working.